The scene plan card shows its mode line using a formatter owned by the feed screens, so it can phrase a mode differently from other status text in the app. The mode should read in the same words used for other status labels, keeping the wording consistent.

Right now the scene plan card builds its "Mode: " line by running dto.getMode() through FeedScreensKt.formatMode. That formatter belongs to the feed screens, so this card depends on feed-specific wording and on code it has no other reason to touch. Other status text probably goes through StatusLabels.toWords, so I want the mode here to use that helper too. I am not writing another local formatter, because that would only add a third way of wording the same values.

The change is a single call swap. The "Mode: " prefix, the 13 sp size and the rest of the text arguments stay the same. I still need to check that StatusLabels.toWords accepts whatever type getMode returns. I also need to check how it handles a null or unknown mode, since formatMode may have handled those differently. A test should pin the rendered text for a known mode, and for an unexpected mode value if one can occur.